The generated-candidate registry can corrupt its own log. When a registration or binding is written again for a key that already exists, the next record is given a sequence number that no longer matches its line position. The file then fails validation the next time it is loaded. Every appended record should carry the next sequence in the log, whatever the history, so a registry that has been written to always loads back as READY.

Both append paths compute the sequence as the size of the registrations map plus the size of the bindings map, plus one. The old comment states the assumption behind this: every line adds one new key to one of the two maps. That holds only while keys never repeat. Load's counter starts at 1 and rises once per line, so if a later line overwrites an existing registration or rebinds a key, the maps are smaller than the line count. The next append then reuses an earlier sequence. The hash chain still links through chainHead, but load rejects the sequence, and the registry drops out of READY.

I want to stop deriving the number from map sizes and keep the last sequence load actually validated. I'll store it as expected - 1 just before the READY snapshot is returned. Both appends then use that value plus one. I need to confirm a few things. The empty-file and failure paths must leave the field at a sensible value, probably 0 for a new file. Each successful append must also move the field forward, either by reloading or by setting it directly. Without that, two appends in one session would write the same sequence. I also need to check that the field stays consistent with chainHead. A test should register one key, register the same key again, append a binding, then reload and expect READY with the sequences running 1, 2, 3.